When a test leaves the flight for the menu and a stage briefing is still on its way, the left soft key can end up closing that briefing rather than reaching the menu. Leaving for the menu should work no matter where the briefing stands, and tests should be able to do this mid-flight.

Right now resume, when screenMode is 1, closes the panel only if carState is nonzero, then presses LEFT_SOFT and waits for screen 110. That covers a briefing that is already open. It misses one that is pending, where countdown has not yet run down to -1. Such a briefing can open just before the key press, so the key closes it and the menu is never reached. The stage-three test also needs to leave for the menu mid-flight without the plane landing on the strip by chance. At the moment it presses LEFT_SOFT directly, which has the same weakness.

So I'm pulling the exit into a static toMenu. It closes the panel when countdown is at or above 0 or carState is nonzero, then presses the key and waits. resume calls it, and the stage-three test calls it after setting firing to false and before letGo. Once countdown rests at -1, the doc comment claims a new briefing needs a finished stage and twenty ticks. I still need to confirm that in the game code. The other stage tests' save patches are being adjusted alongside. The stage-three test should pin down that the screen reliably reaches 110 while the stage-four briefing comes up.